Across the UI code, colours are set with bare integer literals such as -1 and -16777216. A few of these have comments explaining that they mean opaque white or black, and many have none. Readers have to decode the ARGB bits to see what colour is meant. The colours should read clearly by name wherever they are set, with no change to how anything looks.

In FullSystemPlanDetailsMainView, the "定制化测评" button sets its text colour with setTextColor(-1). A comment above the call explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears across many views: -1 for white backgrounds and text, and -16777216 for black text. Some of these carry similar explanatory comments and many carry none. The values are correct, but the intent is hidden. The named constants on android.graphics.Color say the same thing directly, so I'm replacing the literals with Color.WHITE and Color.BLACK and dropping the comments that only existed to decode them.

Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216, so rendering is unchanged. In this file, the only other edit needed is the android.graphics.Color import. Other literals such as -7500403 have no matching named constant, so I'm leaving them as they are. No behavioural test applies. Compiling and a visual check are enough to confirm the change.